The comments screen no longer builds. The shared base activity, the sort popup and its item-click listener now live under different packages or names, and the post's file model has changed too. The screen should compile against these shared classes again. Its order-by menu, its theming and its choice between preview and sample image should keep working as before.

CommentsActivity still imports MenuItemClickListener from menus, OptionsPopup from popup and BaseActivity from ui. The shared code has moved, so I repoint it to popup.MenuItemClickListener, popup.PopupMenuHelper and base.BaseActivity, the same way the tags and sets browsers are being updated. The order_by handler only needs its type swapped. It still builds the popup from a ThemedContext on R.style.PopupMenu, anchored at the order_by view, and still sets listener to this. I am not adding an adapter or keeping the old names around. The other activities move to the new names directly, and a second path would only hide leftover callers.

The riskier part is the file-type check. Today it reads currentThread.file.type, and types 6, 4, 5 and 3 switch to the preview image. The file model appears to expose this value now as count. I need to check that count really holds the same type code and not an actual count, because otherwise those types would silently show the sample. A test should pin down both cases: a post whose file has one of those four types gets the preview URL, and any other type keeps the sample URL.